The Performance screen currently opens a web view with no page to load, so users see nothing useful there. It should show the signed-in user's reward/performance page, tied to their stored user ID. Alongside this, the screens hosted in this activity should all run on the support-library fragment stack, so the activity, its fragments and the fragment manager match. That way Performance and the other sections keep opening correctly in the same container.

Right now the PERFORMANCE branch constructs a bare WebViewFragment and hands it to setFragment with no arguments, so the fragment has no way to know which page to open. The page is user-specific: it comes from AllURL.getReward applied to the current user's ID, which I can read through PersistentUser.getInstance().getUserID(this), using the activity as the Context. I'll build a Bundle with the URL under the "PAGEURL" key and set it as the fragment's arguments before the transaction. WebViewFragment probably reads that key when it creates its view; I still need to look at it and confirm the key matches exactly. getUserID returns "" when nothing was stored, so a user who isn't logged in would get a reward URL with an empty ID; I'm leaving that as is for now but it's worth checking how the page responds.

The second part is the fragment stack. The activity extends AppCompatActivity but uses android.app.Fragment and getFragmentManager(). I'm moving the activity to android.support.v4.app Fragment, FragmentManager and FragmentTransaction, and switching to getSupportFragmentManager(), and every fragment class in the fragements package has to import the support Fragment too, or the setFragment calls won't compile. The replace-without-back-stack behaviour stays the same, so Back still closes the activity. A test should check that choosing Performance loads a WebViewFragment whose arguments carry the reward URL built from the stored user ID, and that the other keys still show their fragments with the right toolbar title.